The test harness's launch helper returns only the finished Activity, so a test cannot move the launched app into the background. A new test needs to pause and stop the app after starting it, so the helper must expose lifecycle control. Existing tests must keep working unchanged in behaviour.

Today Start.launch() binds the services, resolves the MAIN/LAUNCHER activity from the launch intent, calls Robolectric.buildActivity(type, intent).setup() and returns .get(). The controller is thrown away, so a caller holding only the Activity cannot drive pause or stop through Robolectric. The inactivity reminder test needs exactly that: it launches, then pauses and stops, then checks the scheduled job. I change launch() to return the ActivityController<? extends Activity> itself, not adding a second helper that duplicates the service binding and intent lookup. The controller keeps everything, and .get() restores the old value.

The other callers must then call .get(). Start's own start() now takes launch().get() as an Activity, and both launches in FirstRunTest, first and next, now cast launch().get() to FragmentActivity. Otherwise they behave as before, since setup() still runs first. The new test should show that the controller can pause and stop the activity after launch and that the daily job is left scheduled.